The operation popup on the "我的" (Mine) page should appear only the first time a user opens that tab. If it comes back every time the user switches tabs after dismissing it, that is annoying. This once-only rule needs to be covered by a test so it does not regress.

The tests in OperationDialogJobsTest already cover what the Mine popup contains. One example is the special-block copywriting test. No test checks how often the popup appears. I want a test that opens MainActivity, settles the jobs, taps "我的", and waits for the operation dialog to show. I pick out that dialog among ShadowDialog.getShownDialogs() by the presence of R.id.iv_back_ground, because the activity may show other dialogs too. Then I close it through R.id.iv_close, go to "首页", and come back to "我的".

After a settle, the filtered list should still contain exactly one dialog. I count every popup that has ever been shown rather than checking isShowing. That way a second popup is caught even if it has already closed by the time I check. The test dismisses the popup the way a user does, with the close mark, so it also checks that closing it does not reset whatever state causes the popup to show on the first visit.